When a user leaves the invitation page to log in and then comes back, the page still treats them as logged out and holds a stale token. Invitation rewards need the current session, so re-entering the page should pick up the login state and token as they are now.

Right now InvitationEvent.Init in InvitationViewModel only launches systemSettingsLoader(). Nothing in the view model refreshes isUserLoggedIn or token on InvitationUiState. Those fields probably get filled once, when the state is first built, so a login finished after jumping from this page never reaches the state. Receive then runs vipReceiver with old values. Init fires on every entry, so it is the natural place to re-read UserSession.isLoggedIn() and UserSession.getToken() before the settings load.

The InvitationUiState.copy helper doesn't accept isUserLoggedIn or token yet, so it needs those two parameters, defaulting to the current values. VipBuyViewModel's PurchaseClose and ChargeViewModel's Init have the same problem, so they get the same refresh with their wider field sets.

The update runs before systemSettingsLoader(), so the loader should see the fresh session. That needs a look if it reads the token.

A test should log in between two Init events and check that the second Init leaves isUserLoggedIn true and the new token in place. It should also check the logged-out case.